Several members in the map search code and the related screens have names that don't say what they do. This makes the code hard to follow and easy to misuse. In the map activity, "geocoding" is the flag for a search in progress and "searching" is the flag for a camera animation. getQuery() returns a search radius in metres, and getMapFragmentId() returns the no-results message. onItemSelected really adds markers to the map. The suggestions screen's getScreenName() returns a server URL. Rename all of these to match what they mean, with no change in behaviour, so that future changes don't misread them.

Right now PopulateTask takes a string it calls query and passes it to finder.find. In BaseMapaActivity, though, that value comes from getQuery(), which is documented as the search radius in metres; CajerosActivity returns "500". The task sets activity.geocoding to true around the find call and clears it again in the finally block of onPostExecute. Meanwhile the camera callback path uses searching, which changeCamera sets before animating. So geocoding means "a search is running" and searching means "the camera is moving". That is nearly backwards from what the names say, and the check in the camera-idle handler, which reverse-geocodes only when neither flag is set, reads wrongly. After a result comes in, the task calls onItemSelected, which CajerosActivity implements as marker rebuilding (its own log tag already says addMarkersToMap). It then calls revealMarker and syncMapView, which enable my-location and centre on the device. When there are no results it shows a Toast from getMapFragmentId, which is really a string resource.

I'll rename to match meaning: metros, searchRunning, cameraMoving, getSearchRadius, getNoResultsMessageId, addMarkersToMap, showMyLocation, centerOnDevice. I'll also fix the code comment that mentions geocoding. I'm using the Spanish field name metros in the task because the radius docs are in Spanish. I'm renaming rather than adding wrappers or comments because these are abstract members with few implementers, so keeping old aliases would only spread the confusion. The same pass covers getScreenName → getServerUrl in BaseSugerenciasActivity, SendSuggestionTask and SugerenciasEjemploActivity. It also covers the listing base's getHintResId/getEmptyResId/getHeaderText → getSubtitleResId/getRowLayoutId/getResultExtraKey.

Every subclass overriding the renamed abstract methods has to change with them, or it stops compiling. Other activities that aren't in my immediate view probably override them too, so I need to check every implementer. There is no intended behavioural change: the flag set/clear order and the finally reset stay the same. A test should confirm that searchRunning is false after a failed find, and that an empty result shows the no-results message only when the map didn't centre.